In the filter dialog, the map returned by ReceiverRegistry.getFilterMap is held in a variable called assetMap, which suggests app assets instead of filter groups. The name should say what the map holds, so that readers of the dialog code and of FilterSelectListener's inputs are not misled.

The filter case of the dialog builder calls ReceiverRegistry.getFilterMap(mContext) and stores the result as assetMap. It builds the choice list with the "all" entry at index 0, followed by the map's keys in HashMap iteration order. It then hands the map and that list to FilterSelectListener so a picked index can be mapped back. Nothing about the map concerns assets. Its keys are filter choices, so the name makes the code harder to follow.

I am renaming the local to filterGroups and updating both places that use it, the keySet call and the FilterSelectListener constructor argument. Behaviour does not change. The raw HashMap type, the unsorted ordering and the index-0 "all" entry all stay as they are, because fixing them would be a separate change. I am doing the same kind of cleanup in the other classes with single-letter or misleading locals, such as the prefs editors, d, f, c and i. No test is needed beyond confirming that the code still compiles and the filter dialog lists the same items.